The TaxFile tests still cast every element they get from `getAttachments()` to `TaxFileAttachment`, even though the list now returns that type directly. The casts are redundant noise that compilers and IDEs flag, and they hide the fact that the API is typed. Please clean up the test so it reads attachments without the unnecessary casts, with no change to what is tested.

In TaxFileTest, four places pull an element out of `tf.getAttachments()` and cast it explicitly to `TaxFileAttachment`. This happens after `putAttachmentFile`, after reloading with `new TaxFile(tax, null)`, in the empty-comment case, and after `removeAttachment("sample37491.txt")`. The result goes into `tfa` or `attachment`, both declared as `TaxFileAttachment`. The cast only makes sense against a raw `List`. If `getAttachments()` already returns a list typed with `TaxFileAttachment`, which is probably true given the intent, the cast does nothing and only adds a warning. I should confirm the return type in TaxFile before removing the casts. Otherwise the assignments will not compile.

Dropping the casts is simpler than adding suppression annotations or changing the variable types, and it keeps the test closer to the real API. No other file needs to change. The assertions on comment, size and file name stay exactly as they are, so the test still checks that attachments survive a save and reload and that removal leaves the right file. This is a pure cleanup. The check is that the test compiles and still passes, with no new test needed.